Voting on a review in the feed needs to work against the holder and review item types the app builds with now. The click listener that handles up and down votes still reads the item through an old accessor and an old vote field, and it redraws through an old helper, so it no longer fits the rest of the review voting code. The wanted outcome is unchanged behaviour: a tap updates the counts and the user's vote at once, redraws the review, sends the vote, and can still roll back to the values from before the tap.

VoteClickListener takes the callback, a holder, a loading LiveData and a voteAction. For 0 (upvote) and any other value (downvote) it first asks callback.canReply on the review's comment. If that is false, nothing changes and no vote is sent. If it is true, it reads the current userVote and the relevant total, then changes the counts in place. For an upvote: if userVote is 0 it takes one from downVotes, if userVote is 1 it takes one from upVotes, otherwise it adds one, and userVote toggles between 1 and null. The downvote case mirrors this. It then redraws the holder and calls submitVote with a VoteUpdateLambda built from the values read before the change.

Today all of this goes through DelegateViewHolder<*>, binding.item(), comment.votes and ViewHolderLambda.bindVoteFromPost. The code around it has moved on. VoteUpdateLambda's actions 0 and 1 now read (holder.item as ReviewItem).comment.vote and redraw with CommentBinders.bindReviewExtras. BindingAction kinds 15 and 16 do the same with the non-generic DelegateViewHolder. The listener is the odd one out, so I am moving it onto the same names: the non-generic holder, the item property, the vote field and bindReviewExtras. I am not adding a new helper just for click votes. If every vote path shares one redraw, the optimistic state, the rollback and a server-pushed state all render the same way.

The order of steps matters and must stay as it is. userVote and totalVotes have to be read before the apply block, or the rollback lambda would get the new values. The redraw has to come after the counts change and before submitVote, so the user sees the change at once. The action codes passed to VoteUpdateLambda stay 0 for an upvote and 1 for a downvote. Those match the only actions the lambda still handles; its actions 2 and 3 now sit in a separate pending file, and any other value throws.

Edge cases: when comment.vote is null, the apply block is skipped and totalVotes falls back to 0, but bindReviewExtras and submitVote still run. VoteUpdateLambda skips null vote data on rollback, so that path stays harmless. Also, any voteAction other than 0 counts as a downvote, because of the else branch.

Tests should cover these cases:
- From upVotes 4, downVotes 1 with an upvote already set, a downvote gives up 3, down 2, userVote 0.
- An upvote from no vote adds one to upVotes and sets userVote to 1.
- A repeated upvote removes it and clears userVote.
- When canReply is false, the counts stay the same and submitVote is never called.
- The lambda passed to submitVote carries the pre-click total and userVote, so invoking it restores the earlier up or down total.